Several callbacks in the player action handler contain bare `getClass()` calls on objects they then use right away: the render view model and the loop and bookmark databases. The calls do nothing useful and make the code harder to read. They should go, with rendering, loop saving and bookmark updates behaving exactly as they do now.

In `PlayerActionCallback`, three branches call `getClass()` and throw the result away. One is on `renderViewModel` before `startRender`. One is on `loopDatabase` before the `start_ms`/`end_ms` `ContentValues` are built. One is on `bookmarkDatabase` before the `t` update on the `bookmarks` table. Two of the references are dereferenced again a few lines later: `renderViewModel.buildFileName` and `startRender`, and `bookmarkDatabase.getWritableDatabase()` in the bookmark branch. In those two branches a null would still throw, only slightly later, so the stray call adds nothing. For the loop branch I need to check that `loopDatabase` is used after the values are built; I expect so. The clean fix is to delete the calls. Adding explicit null checks would invent error handling the code never had.

Related files get the same cleanup: an unused `List notes` local in `PitchTask` and a redundant `inputPath` alias in `RenderAndExportTask`. Nothing else has to change. A test should confirm that selecting a variant still starts a render with the name from `buildFileName`, and that loop and bookmark edits still write the same columns.